Two navigation bugs need fixing. The splash screen can open the privacy policies screen twice: each time it resumes, it schedules another delayed move, and nothing cancels the earlier one. On the home screen, if an interstitial is due but fails to show, the screen the user tapped never opens and the tap seems to do nothing. The same thing can happen if the ad is cleared during the short loading delay. The splash should move on exactly once, however often it is paused and resumed. A tap on home should always reach its target, whether or not an ad actually appears.

Right now MagnifierSplashActivity.onResume creates a fresh Handler on every call and posts moveToPrivacyAppActivity 6000 ms later. Nothing ever removes that callback, so a pause and resume queues a second navigation. I'll keep one handler in a field, post to it from onResume, and clear its callbacks in onPause. I choose this over a "navigated already" flag because a paused splash shouldn't navigate at all, and an activity that gets torn down leaves no pending callback behind. On home, showAdThenLaunch calls show() a second after showInterstitialOrLaunch checked the ad and force-unwraps staticInterstitialAd. AdDismissCallback only launches the target screen on dismissal, so a failure to show leaves the user where they were.

For home, I'll guard the null case in showAdThenLaunch by starting the intent directly. I'll also override onAdFailedToShowFullScreenContent in AdDismissCallback so it calls startActivity too. The handler and progress dialog are shared statics, so they also need an onDestroy that removes pending callbacks and hides the dialog. It should do that only when this activity owns the dialog, which I check through ownerActivity. That way a second home instance doesn't tear down state belonging to another. The comment about the posted runnable needs updating to match.

The tests should pin both behaviours. The first builds the splash, pauses and resumes it, then idles 6000. It expects exactly one start of MagnifierPoliciesActivity, and after another idle of 6000, nothing further. The second swaps staticInterstitialAd for a fake whose show() posts onAdFailedToShowFullScreenContent on the main looper. After a tap and idling 1000, it expects MagnifierAppSettingsActivity to open. I'll reset adDisplayCounter first so the tap is eligible for an ad, assuming its counting behaves as in the earlier part of that test.